When I ask for the dock schedules on a given date, a schedule that began before that day and ends after it is left out, even though it is active the whole day. Only schedules that start or end on that day show up. Listing by date should include every schedule active on that day. Also, the day's window stops at 23:59:59.059 and not at the true end of the day.

Today the specification turns the requested date into a window running from midnight to an end built with `endOfDay.setTime(23,59,59,59)`. The last argument is milliseconds, so the window ends at 23:59:59.059, and anything later in that final second is missed. I'll set it to 999. The predicate ORs two branches. One matches a `start` strictly between `activeStart` and `activeEnd`. The other does the same for `end`. A schedule whose start is before the window and whose end is after it satisfies neither branch, so multi-day schedules vanish on their middle days.

I want a third branch in the OR: `start` less than or equal to `activeStart` and `end` greater than or equal to `activeEnd`. I'll make it inclusive so that schedules with edges exactly on the window bounds are covered, since the strict comparisons in the existing branches exclude exact equality. I'll keep the existing branches as they are and only extend them. The key schedule helper has the same window and predicate logic, so it needs the same fix. For each of them, a test should create a schedule running from one hour ahead to four days ahead, query the day after tomorrow, and assert the schedule is listed.